Several names in the JS-to-Java bridge describe the wrong thing. The reflected Cocos2dxHelper and Cocos2dxJavascriptJavaBridge classes are both held in variables called "activity class". The app-update progress callback names its second argument a percent, and the comment tells JS authors they receive a percent, but the value passed is the total size. Names and comments should describe what the values really are, so script authors and maintainers are not misled. Behaviour must stay the same.

In getCocos2dxActivity the class loaded by reflection is org.cocos2dx.lib.Cocos2dxHelper, yet the local is called cocos2dxActivityClass. runJsMethod reuses that same name for Cocos2dxJavascriptJavaBridge, probably by copy and paste. I'll rename them cocos2dxHelperClass and bridgeClass. Both are locals, so nothing outside these methods is affected.

The more important fix is in startAppUpdate. The anonymous UpdateStateListener declares onProgress(int size, int percent) and forwards that second argument to JS through callGameSuccess. The comment above it says progress carries only the percent. As I understand the listener's contract, the second argument is the total size, so the JS side has been documented wrongly. I'm choosing to fix the names and comment, not to compute a real percent here. Sending a percent would change what existing game scripts receive, and that would be a behaviour change, not a cleanup. So the parameter becomes total, callGameSuccess keeps forwarding the same argument, and the comment says total size. I still need to check the order in which UpdateManager actually invokes onProgress to confirm that reading. The same cleanup covers nearby misnamed values: fileUrl and urlString in UpdateManager are file paths, appChannel in getMetaData is a generic value, tag in pageNavigator is a visibility, and disableOrientation holds an orientation. Nothing functional changes. A test should pin that the string sent to JS for startAppUpdate progress equals the listener's second argument, unchanged.